The compose lambdas for the settings screens still reach into internals through opaque names. The theme picker reads the current theme through a raw `settings` field and a cryptic accessor. The subtitle track item types its state with an unclear class name. The text settings row uses a content lambda whose name does not say what it renders. I want these call sites to use the readable, descriptive API that the rest of the codebase now exposes, with no change in behaviour. That way the code can be followed and maintained.

Right now the theme item decides `selected` by comparing the row's `ThemeMode` against `preprocessor.settings.themeMode.o()`. The subtitle-track branch casts `extraValue` to `m45`. The text settings row builds its second slot with `new StateContentLambda(state, text)`. All three work, but they are tied to names that say nothing, or to a field the preprocessor probably should not expose directly. Elsewhere in the project, the preference holder probably now has a `getPreferenceStore()` accessor. Its observable value probably reads through `getValue()`, and the state holder type is `MutableValue`. So these call sites need to follow.

I'll swap each reference one for one and leave the surrounding logic alone. The selection comparison stays reference equality on the enum. The `changedArgs` key for the mode is still ordinal-based. The `composer.P` skip masks (0x91 against 144, 0x81 against 128) and the `SettingsItem.Content` arguments, including 199686 and 470, stay exactly as they are. I'm using the accessor instead of keeping field access, because the field may no longer be public after the rename. I'm also renaming the text-row lambda to `TextStateContentLambda`, which makes clear it is the text-specific variant rather than some shared state lambda.

I still need to confirm that `MutableValue` is the same type `m45` was, so the cast can't fail at runtime. I also need to check that `TextStateContentLambda` takes `(state, text)` in the same order. Other users of `settings` and `o()` probably need the same update. A test should pin down that the theme row marks exactly the stored theme as selected, and that the text row still renders its state content.